Several call sites still cast the results of shared helpers to the type the helper already returns. Examples are the token read in RongIMConversationActivity's reconnect check and a few Gson parses in the login and add-account screens. These redundant casts clutter the code and draw IDE warnings. Please remove them without changing behaviour.

In isReconnect, the token is read before the scheme check. The code calls AppUtil.getFromSharePreferences with the RongIM prefs name and the token and uid keys, takes the token entry with get, and casts it to String. That cast only compiles away cleanly if the map the helper returns is already typed with String values. The other call sites in this cleanup cast the result of GsonSingleton's fromJson to the type it already gives back. So the problem is noise, not a bug. I will drop the casts rather than add @SuppressWarnings or change the helper signatures.

The one thing I need to confirm is that getFromSharePreferences really returns something like Map<String, String>. If the value type were Object or a raw map, dropping the cast would stop the code compiling. The same check applies to the fromJson overloads used with a Class and with a TypeToken Type. Behaviour stays the same either way, including a null token. No new test is needed. A clean compile plus the existing reconnect path working with and without a stored token is enough.